WebViewPromotionView keeps the constructor's context in a field with the unclear name `context2`, and the doc comment repeats that name. Rename it to a plain, readable name so the dp-conversion code in applyLayout is easier to follow. Behaviour must not change.

Right now the constructor passes its Context to super and stores it in `context2`. The doc comment notes that this field has to be set before applyLayout runs, because applyLayout hands it to ViewUtils.dpToPx when it resizes to adspaceWidth and adspaceHeight. The suffix tells a reader nothing. I'll rename the field to `context` to match the constructor parameter, keep `this.context = context` so the assignment is clear, and update the comment so it names the new field. The set-before-applyLayout ordering stays as it is.

One thing needs a check first. PromotionView or a superclass may already have a field or accessor called `context`, and a new field with that name would shadow it. I only considered reusing such an inherited member, not verified it, so I'll look at the parent before settling on the name. The dpToPx calls inside the widgets branch are the only other uses. Behaviour stays the same, so a test only needs to show that a widget promotion with positive adspace dimensions still resizes to the converted pixel sizes. The same tidy-up applies to `params1` in BitmapDownloadTask.fetchBitmap.